The welcome screen only gets users into the app when the device is on wifi. On mobile data it should still reach the tabs with the server grids and the located city's weather, and the "网络连接失败，请检查网络是否可用" message should appear only when there is no network at all. Also, when the enterprise-service fetch fails, the app shows its toast and resets the flag but never leaves the welcome screen. It should carry on to the main tabs.

The start test only passes because it calls App.wifi(true) before launching WelcomeActivity. The offline test is framed as "without wifi", which suggests the connectivity check looks at wifi alone rather than at any active network. I'll broaden that check so mobile data counts too. Then I'll drop the wifi setup from the start test and rename it to say it starts on mobile data. The offline test still calls App.wifi(false), so the test helper probably needs to leave the device with no network at all in that case, not just wifi off. I still need to confirm how that helper models mobile data.

On a failed enterprise fetch, the current code shows "获取企业服务数据失败", keeps GR at 1 and sets QY to 0, but it never starts MainActivity, so the user is stuck. The failure path should keep those side effects and then continue exactly as the success path does. I'd rather reuse the same navigation step than add a separate retry or dialog, since the enterprise data is optional and the tabs can load without it. The test keeps its toast and flag assertions and also requires that the next started activity, awaited for up to 5000 ms, is MainActivity. That pins down the navigation without relying on timing guesses. The other suites move to shared App.press and App.pickArea helpers, which are written alongside this change.